In the shifts loading screen, the guard in closeLoading that should stop the close-confirmation dialog from showing twice never matches. Repeated triggers can stack duplicate dialogs. The screen's recycler adapter also stays attached after the view is destroyed. Each close dialog should appear at most once, and nothing should hang on to the old view.

closeLoading checks parentFragmentManager for a fragment tagged BaseDefaultDialogBottom.TAG, but the dialog it then creates is a BaseDefaultDialogBottomCheckBox. It is probably shown with its own tag, and maybe on a different manager. So the lookup never finds the open dialog, and each call adds another one. I'll check childFragmentManager for BaseDefaultDialogBottomCheckBox.TAG. That matches the right class, and it only holds if the dialog is actually shown through childFragmentManager under that tag, so the show call a few lines down needs a look. The comment in onDestroyView also says onPause does the unregister, but I believe that happens in onStop now, so I'll fix the wording.

onDestroyView unregisters from EventBus and stops the repeating job, but ui.boxRecycler keeps its adapter. The adapter can keep the destroyed view tree alive while the fragment sits on the back stack. Setting the adapter to null before super.onDestroyView releases it, and the recycler is probably set up again in onViewCreated. A test should call closeLoading twice and assert that only one dialog exists. It should also check that the recycler's adapter is null after the view is destroyed.